The order screen's pager adds a brand-new page fragment every time a page is shown. It does this even when the fragment manager already holds a fragment under that page's tag, for example one restored after recreation or kept from an earlier adapter. That leaves duplicate pages. A page that already exists should be reused, not stacked again.

In OrderFragmentPagerAdapter's instantiateItem, the code always calls getItem(position) and adds the result under the "android:switcher:<containerId>:<itemId>" tag. It never checks whether the manager already has a fragment with that tag. Because of this, a page that comes back, or one the manager restored, gets added a second time under the same tag. I'll build the tag with makeFragmentName once and look it up with findFragmentByTag. If a fragment is found, I attach it. If not, I call getItem and add it as before. The check on mCurrentPrimaryItem then applies to whichever fragment we end up with.

Reusing a restored fragment means its lists must survive recreation. AcceptedFragment, for instance, now needs its lists in arguments, and it must reverse copies rather than the caller's lists. PackOffFragmentPagerAdapter gets the same lookup. A test should show that showing a page again yields one fragment per tag.